In WorkBenchChildFragment1, the success callback that fills the project overview parses the response into a local named `rtid`. The name is unclear, and it does not say that the object holds project data. Sibling fragments use similarly opaque names for their parsed responses. Anyone reading or maintaining these callbacks has to trace the type to learn what the variable holds. I want the parsed project object to have a descriptive name so the sixteen field assignments read clearly. Behaviour must stay exactly as it is: the same views, the same order, and the same date handling.

In onSuccess, the fragment converts responseObj to a string and parses it with Gson into an RspProjectDo held in a local called `rtid`. It then fills work_part_1 through work_part_16 from that object's getters, such as getProjName, getProjNo, getRingSpec and so on, ending with getPhone. Finally it dismisses loadingDialog. The two planned dates go through DateUtil.getDateFormatReverse inside a single try block. If the start date throws ParseException, work_part_10 is not set either, but work_parts 11 to 16 are still filled.

The only problem is readability. `rtid` says nothing about the object, and the same kind of name appears in the TBM info fragment. I'll rename it to `project`, which matches the RspProjectDo type and how the fields read. Every use is inside this one callback, so the rename is local. I'm deliberately not touching the shared try around both dates. Splitting it the way WorkBenchChildFragment2 does per date would change behaviour, and this task is a pure rename. The existing comments describe the current grouping and stay accurate. The misspelled getChannelLenght getter also stays, because renaming it would reach into the model class.

Alongside this, the parallel locals elsewhere get the same treatment: `tbmInfo` in WorkBenchChildFragment2, `ringHome` in ReportFormChildFragment2, and `runId` in MineFragment's click handler. No test should detect any difference. If anything is pinned down, it is that a sample project response still fills the same sixteen views with the same values. It should also confirm that a bad start date still leaves both date views untouched while the later fields are filled.